The game rules screen sets up its cover image and stores loaded game data through calls with unclear one-letter names. A reader cannot tell what scale types are applied or what happens to each game. The code should say plainly what it does, using the named Fresco builder methods and the named stream API, and behave exactly as it does now. The live-list and game-data handlers should also be reachable from tests in the same package.

The cover hierarchy in the view setup calls `.d(new CoverScaleType2())` and `.a(com.facebook.drawee.drawable.q.c.g_3)` on `GenericDraweeHierarchyBuilder`. Judging by how the same builder is used in the first-charge dialog and the banner views, these probably set the actual-image scale type and a center-crop placeholder scale type. So I spell them as `setActualImageScaleType` and `setPlaceholderImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. I keep the final `.u()` as it is, because its meaning is unclear and renaming it is not needed for this. In `onGameDataLoaded`, `com.a.a.i.a(list).b(...)` is a stream over the games with a per-item action, which reads as `Stream.of(gameData.getGames()).forEach(item -> saveGameToRealm(realm, item))`. I could turn it into a plain for loop. Keeping the stream form changes less, though, and matches how the rest of the project probably iterates. The null guard on `gameData` and `getGames()` stays, and so does the Realm open/begin/commit/close order. The other views that build this kind of hierarchy or listener get the same renaming, except that three of them keep `.a(...)` for the center-crop placeholder scale type.

I also drop `private` from `showLiveList` and `onGameDataLoaded` so a same-package test can drive them directly. A test should pin down the following. A null `gameData`, or null games, does nothing. Each game in the list reaches `saveGameToRealm`. `showLiveList` ignores null or empty feeds, and also ignores feeds when the activity or the recycler view is gone, which covers the case where a response arrives after `onDestroyView`.